The simulator code carries casts the compiler already knows are unnecessary, for example around the IORB dequeue in the device class and in a few event handlers. They add noise and redundant-cast warnings. I want them gone with behaviour exactly unchanged, so real warnings stand out.

In `dequeueIORB` the result of `((DeviceQueue)this).dequeueIorb()` is cast to `DeviceIorb`. That method already returns `DeviceIorb`, so the outer cast does nothing. The two checks on `enqueuedIorbs` also go through `((DeviceQueue)this)`, although the field can be reached directly from this class. I'll drop the result cast and the casts on the field. I'll keep the `(DeviceQueue)this` cast on the `dequeueIorb` call itself, since that method is probably only reachable through the `DeviceQueue` type, and removing it could break compilation.

The same cleanup applies in the other files. In `OpenFile`, `iorbData.file` is already an `OpenFile`. In `WriteEvent`, `task` is used as a `ThreadCB`. In `AcquireResourceEvent`, `chosenResource` is used as a `ResourceParameters`. None of these casts narrows anything.

Nothing should change at runtime. The checks, their order and the `Log.error` messages stay identical. A test only needs to confirm that the project builds and that dequeuing still returns the IORB and logs the same errors as before.